The notice-settings screen's list callback should accept a read-only, possibly null list of notices, the same way the view contract now declares it. A null result should still leave the rows on screen untouched, and a real result should replace them.

FacNoticeActivity overrides setFacNoticeListVo with a nullable MutableList. The FacNoticeActivityView contract now declares a nullable read-only List, so the override has to take List<FacNoticeListVo>? to match. The body already expects null: it hides loading and only clears and refills dataList when t is non-null. Nothing in the body mutates t. It only reads from it into dataList, which the adapter keeps holding, so the wider type costs nothing.

I won't copy into a new list or hand t to the adapter, because the adapter must keep the same list instance. The presenter's call site still needs a look to confirm it passes through whatever the request returns, possibly null. I'm also tidying the spacing in the notice_state "1"/"0" expression.

A test should check three things:
- A null result keeps the existing rows.
- A non-null result replaces the rows while the adapter still holds the same dataList.
- An empty list clears the rows.